Two SWV settings methods, the one that loads the properties from the launch configuration and the one that saves them back, hold that configuration in a local named `launchTest`. The name suggests a test fixture or a throwaway probe, which misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

In both the load path and the save path, the local comes from `getCurrentLaunch().getLaunchConfiguration()`. On load it is used through `getWorkingCopy()` to read `SWV_LAUNCH_ATTRIBUTE` with an empty default, and the result is fed to `properties.load`. On save it supplies the `ILaunchConfigurationWorkingCopy` named `launchCopy`. Nothing about the value is test-related, so `launchTest` is only a misleading name. I'll call it `launchConfig`, which fits its type and sits well beside `launchCopy`. A longer name like `launchConfiguration` would collide visually with the method call it is assigned from.

This is a purely local rename inside two method bodies. No field, signature or attribute key changes, so nothing else in the project needs touching. Each rename has to cover every use within its method: the declaration and the `getWorkingCopy()` call in each. A missed one would fail to compile, not misbehave. No new test is warranted. Existing coverage that round-trips SWV properties through the launch attribute, if any, should pass unchanged.